The Projectile class is hard to read and maintain. Many names do not say what they mean. The player hitbox origin is stored in fields called slotX and slotY. A variable called maxY actually holds the smallest y value. Locals are named me, b and x, and unused particle variables are assigned and never read. The draw code routes everything through redundant gfx and bullet aliases instead of g and this. I want the class tidied so that each name matches its role and the noise is gone. Gameplay, collision and rendering must behave exactly as they do now.

Projectile is one of the largest classes in the battle code, and several spots in it mislead a reader. The fields slotX and slotY sit under the spiral-effect state, but their only use I can find is the player collision loop. There they hold a player's x minus 12 and y minus 24, and the 34-by-34 box passed to MathUtil.contains starts 5 pixels up and to the left of that point. Calling them hitBoxX and hitBoxY says what they are. They are private fields, so I still need to search the rest of the file for any other reference before renaming. If some other use appears, it has to be renamed too. I am keeping them as fields rather than making them locals so the change stays a pure rename.

The worst name is in findLowestPoint. The loop keeps the smaller value whenever ys[i] is less than the current one, so the variable named maxY really holds the minimum y. The code is correct and the name is wrong. Renaming it to minY makes the comparison read truthfully. I am leaving the method name and its return of the first matching point alone, because callers depend on them.

The other fixes are small but add up. In the terrain hit test, the byte passed to MapRenderer.castSkill becomes effectType instead of me. In the explosion particle loop, b becomes particleType. The outer swarm loop counter b becomes index, which also ends the reuse of the letter b for two unrelated things. In the type-42 branch, the player from PlayerManager.players becomes player instead of x, which was easy to confuse with the .x coordinate. The local img that only fed the HealthBar constructor goes away, and boomerangImage is passed directly. The (int) cast in isHoming((int) type) is redundant, because any narrower integral type widens implicitly, so I am dropping it.

The unused Particle locals (effect2, effect3, effect4, and the second effect3) need care. I cannot simply delete those lines. The constructor calls must stay, because the particles probably register themselves with an effect list when built, and the branches elsewhere already call new Particle on its own. So I keep each construction as a bare statement and only drop the assignment. The explosion count and positions, at posX, posX − 35 and posX + 35, stay the same.

In the draw method, both the narrowing-column block and the type-49 beam block open by aliasing g to gfx and this to bullet. I am replacing every use with g and this directly. The colors, offsets and the odd-looking "posY + 20 - -500" heights stay exactly as written. The beam's reachedTarget logic, the camera anchor updates and the explode call all keep their order. It is a mechanical substitution, but it is long, so I will reread it to make sure no bullet reference is left and no field access moves onto the wrong object.

Nothing here should change behavior, so a test should show that outputs match what they are now. findLowestPoint should return the first point holding the smallest y, including when there are ties and when there is a single point. A projectile just inside and just outside the 34-pixel hit box around a player should hurt, or not hurt, as it does today. A type-0 explosion should still create three particles, and type 19 should still force particle type 8. Recorded Graphics calls from the column and beam draws should match the current sequence exactly.